The test checking that a placed order carries the cart's totals hardcodes the shipping charge for pincode 110001 as 50. If the logistics fixture or rate for that pincode changes, the test breaks even though the order still shows the cart's real totals. The test should compare the order's shipment total against whatever shipping charge the by-pincode lookup actually writes into the cart.

Right now placedOrderCarriesTheCartsTotals sends logistic:get:by-pincode for pincode 110001 and ignores the response. It then expects the order tracker's shipment text to be the Rs string followed by (799 + 50) and ".0". The 50 is a copy of whatever the logistics data returns today. That ties the test to one fixture value when the point is only that the order mirrors the cart. The lookup's response already holds updatedCart, and the charge written into the cart is in its shippingCharges field. So I'll read that field and use it as the expected value. I won't duplicate or look up the rate some other way, because the cart is exactly what the order is supposed to copy.

The formatting needs care. Once shipping comes back as a double, "799 + shipping" would print in double form. The old literal ".0" suffix would also be wrong if the charge were fractional. I'll cast the sum to float so the string is built the way a float total probably renders on the tracker. Whether the screen really formats a float this way still needs a check. CheckoutTest has the same hardcoded 50 in addressFormChecksDeliveryThenAddsAndEditsTheAddress. It should read shippingCharges for its cart the same way before multiplying by 0.012. The test keeps checking that the cancel control stays visible on the new order's first item row.